Several click listeners and callbacks copy a static constant such as MinorDobFragment.REQUEST_CODE into a local variable that nothing ever reads. These dead locals clutter the handlers and hide what each branch really does. They should go, and behaviour must not change.

In NomineeDatePickerListener, both the mode 0 branch and the default branch of onClick load MinorDobFragment.REQUEST_CODE into a local named integer. Neither branch reads it again. The real work starts after the checkNotNullParameter call on screen. The same pattern recurs across the project: NomineeSlotListener, NomineeClickListener2, the watch-list comparators, the Volley listeners and others copy REQUEST_CODE, FORM_ID or DEFAULT_INDEX into a local that goes unused. I am removing the declarations rather than putting the values to use. Nothing in these branches needs a request code, so wiring one in would invent behaviour.

Reading a compile-time constant has no side effect. Probably it does not even trigger class initialization, though that still needs a check in case any of these fields is not a true constant. If so, dropping the read could change when a static initializer runs. Otherwise the edit only deletes code. A test of the nominee-count handling and dialog opening should keep passing unchanged, and a compile check should confirm that nothing else refers to these locals.